The keyboard visibility listener on the multi-currency replace-card address screen uses names that no longer match the fragment and its layout binding. These are the threshold helper and the bottom button view. The screen should build again, and the bottom card should still hide while the keyboard is up and show again once it closes.

The listener measures the gap between the activity's root view height and the fragment's binding root height. If that gap is larger than a threshold from the fragment's companion, it hides the bottom control. Otherwise it shows it, so a gap exactly equal to the threshold leaves it visible. Right now the listener reads the threshold through keyboardHeight and toggles binding.cardBTN. The fragment and layout are being renamed in the same sweep. Elsewhere progreeBarReplace becomes progressBar, for example, so the threshold helper becomes dpToPixels and the bottom view becomes cardView. I update only those two references. The strict greater-than comparison and the hide/show branches stay the same.

I still need to check that dpToPixels takes a Context and returns the same pixel threshold that keyboardHeight did. I also need to confirm that cardView is the view that used to hold the button, and not a larger container. A test should pin three cases: a gap above the threshold hides cardView, and a gap equal to it or below it shows cardView.